The static helper methods in the `Timestamp$$ExternalSyntheticApiModelOutline0` object take parameters named `str`, `classLoader`, `iArr`, `i`, `i2` and `z`. These names say nothing about what the arguments mean, so callers and reviewers have to look up the wrapped platform call to learn what each value is. The DelegateLastClassLoader, ViewPager2 styleable, AppBarLayout keyboard-cluster and TextInputLayout autofill helpers should take parameters named after what they carry. Behaviour must stay exactly the same. The goal is only to make these wrappers readable.

Each helper in this object is a thin forwarder to an API-level-gated call. Examples are `DelegateLastClassLoader(str, classLoader)`, `viewPager2.saveAttributeDataForStyleable(context, iArr, attributeSet, typedArray, i, i2)`, `appBarLayout.setKeyboardNavigationCluster(z)`, and the two TextInputLayout autofill calls that pass `i`. The comments already say what API level the class loader, ViewPager2 and AppBarLayout calls need, but the argument names are placeholders. Nothing is broken. The trouble is that someone reading a call site can't tell which int is the style attribute and which is the style resource, or what the boolean controls.

I am renaming the parameters to match the meaning of the wrapped platform arguments. For the class loader that is `dexPath` and `parent`. For the ViewPager2 call it is `styleable`, `defStyleAttr` and `defStyleRes`. For the AppBarLayout call it is `isCluster`. For both autofill calls, `m` and `m$1`, it is `flags`. I am not touching the method names `m` and `m$1`. They are overloaded, marked `@JvmStatic`, and other code probably refers to them by those names, so renaming them would spread the change across the project for little gain. Parameter renames don't change the JVM signature, so Java callers are unaffected. A Kotlin caller that passes named arguments, though, would break. I still need to search for any such call sites. I am doing the same kind of tidy-up in AttributeAdapter: `selectedIndex` holds an `intId`, not an index, so it becomes `selectedId`. The multi-choice callback receives a collection, so `index` becomes `indices`, and the comment that mentions the variable gets updated too.

No logic changes, and argument order stays the same, so behaviour is identical. Existing tests are enough. If I add one, it should check that each forwarder passes its arguments through in the original positions. The ViewPager2 call matters most, because it has two adjacent ints that could be swapped without the compiler noticing.